When a map has more than one exit hex, an exit hex can end up with a nonzero range-to-exit, namely its distance to another exit, instead of 0. The same happens for objective hexes when there are several. Exit and objective hexes should always report 0, so the AI treats them as targets.

The pre-computation treats a stored range of 0 as "not set yet". For each hex and each exit hex it computes the range. If the stored value is 0 and the new range is above 0, it writes that range. Otherwise it keeps the smaller value. The comment assumes an exit hex stays at 0 because its range to itself is 0. That only holds with a single exit. When a second exit hex is checked, the first one still reads 0, which looks unset. Its distance to the other exit is above 0, so the first branch overwrites it. The objective ranges repeat the same pattern.

The least invasive fix is to never take the "unset" branch for a hex that is itself a target. For exits that means checking isExit(). For objectives it means checking whether objectiveHexes contains the hex, using the identity comparison. Once such a hex keeps 0, the "greater than" branch can never raise it. I could switch to a sentinel such as -1 or max float instead of 0, but every reader of these values would probably need review. A test should build a map with two exits and two objectives. It should check that each target hex reads 0 and that ordinary hexes get the minimum range to any target.